The interceptor that decorates every outgoing request hardcodes the API version and app version header values. Bumping a release means editing network code by hand. These values should come from the build configuration, so each build sends the versions it was configured with.

Right now HeaderInterceptor adds three headers with addHeader. The token header gets an empty value when there is no helper or token. "Api-Ver" is the literal "2.0.7", and "App-Ver" is a literal client descriptor string. Those literals are easy to forget when the app or API moves on, so requests can quietly report stale versions. I'd rather read them from BuildConfig as ApiVer and AppVer, so the build script owns them and can vary them per flavor or build type. A separate constants class in Java would keep them out of the interceptor, but it is still a hand-edited source file. That gains little over the current literals.

The build file needs buildConfigField entries with exactly those names and string types. Otherwise the interceptor won't compile. I'll probably carry the current values over so behaviour stays the same. The token header and the addHeader semantics stay as they are. A test should run a request through the interceptor and check that both headers equal the BuildConfig values.